GuideActivity only lets outside code read its animation compositions (second, third, four, down, up, done) through static accessors. Loader or callback code elsewhere has no way to store a loaded composition on the activity. Static setters are wanted so the onboarding guide's animations can be populated from outside.

GuideActivity keeps several composition fields: secondComposition, thirdComposition, fourComposition, downComposition, upComposition and doneComposition. There are static getters that take the activity and return a field, such as the one returning activity.doneComposition. There is no matching way to assign these fields from outside the class. Code that loads animations, probably an asynchronous listener that receives a result.GuideResult, needs to store the result on the activity. That means one static setter per field, mirroring the getter style, rather than changing the fields' visibility.

Each setter takes a result.GuideResult and casts it to y0.i_2, which is the fields' type. It is unclear how those two types relate. If the runtime object is not an i_2, the cast throws ClassCastException, so callers must only pass results that really are compositions. Passing null simply clears the field. I still need to check that the callers in other files call the new setters with the right field. A test should confirm that each setter stores the value and that the matching getter returns it.